The sub-process editor lets users type or browse for a sub-process location and refresh it, but offers no way to open the referenced sub-process directly. Users want an open control in that same row, so they can jump to the sub-process without leaving the editor.

In the info panel, the location row is built with string layout constraints. The label `spL` takes its height from `sp`, `open` and `refresh`. The text field `sp` stretches until just before the component named 'open', which today is the file browser. The browser sits just left of `refresh`, and `refresh` is pinned to `parent.rx`. Because the browser already holds the name 'open', I cannot slot a real open button into the row without first freeing that name. So I rename the browser's constraint to 'browse' and point `sp` at `browse.x - 4`. Then I add the `open` button between `browse` and `refresh`, using the same `size: x = ... rx + 4; place: x = next.x - w - 4` pattern.

I could append the button after `refresh`, but that would shift `refresh` away from the parent's right edge. Keeping `refresh` last and inserting into the chain keeps it anchored there. The `spL` height max must also include `browse.h`, or a taller browse control could be clipped. The `open` button field and its action still need a check elsewhere in this editor. A test should confirm all four controls line up left to right with 4-pixel gaps, the field shrinks to fit, and `refresh` stays flush right.